The country autocomplete can crash or show wrong suggestions when the user types quickly or the data is refreshed while filtering runs. Each filter pass should return its own stable results, and replacing the data mid-filter must not break a filter pass already running.

The filter's performFiltering runs on a worker thread. Each run with a non-null constraint clears and refills one shared suggestions list. That list is probably what gets handed back as the filter results and read on the UI thread, so a new keystroke can empty or refill it while the previous results are still being shown. setData has a similar problem. It clears tempItems and adds the new items in place, while a filter pass may be iterating over that same list. That risks a ConcurrentModificationException or a pass that sees half-replaced data.

I want to avoid locking, so I'll build a local list on every run and have setData swap in a fresh copy of the input instead of mutating the old one. Any running pass keeps iterating the list it started with. I still need to check that tempItems is not declared final and whether the suggestions field is now unused. A test should call setData during filtering, and check that results from an earlier run stay unchanged after a later one.